Several test base classes that extend ServerTestCase each carry their own copy of the step that gives the device a random token when it has none. The splash screen normally does this. Every server test needs that token, so it should be set up once for all of them instead of being repeated in each subclass.

At present ServerTestCase's @Before only starts ApiServer. PointsTestCase, KuaiTestCase, StartTestCase, ShuangTestCase, AdTestCase and SettingsTestCase each set a UUID token on UserSession when getToken() is empty. The token stands in for what ShowViewActivity would give a device, and it is the plain text of every certification. I am moving that guarded assignment into startServer, right after ApiServer.start(), so each subclass can drop its copy. PointsTestCase and SettingsTestCase can then drop their whole deviceToken methods. I keep the empty-length guard so a token that is already set is left alone. That matters because UserSession is a singleton and probably carries over between tests in one JVM.

JUnit runs a superclass @Before before the subclass's, so the token exists before any subclass setup runs. That covers AdTestCase, which still imports UserSession. I will also clean up the subclasses' now-unused UUID, UserSession and Before imports. A test should confirm that a server test without a prior token gets a non-empty one.